The method on ShopScreen2 that ShopScreen calls when BACK is pressed is named releaseOnFlag. The name doesn't say what it does, which is close the overlay when the key includes BACK. Give it a name that says this, so the BACK handling in ShopScreen reads clearly and maintainers stop misreading it.

In ShopScreen, two key-handling branches respond to Keys.KEY_BACK by clearing dataLoaded and then calling ShopScreen2.getInstance().releaseOnFlag(keyIndex). In ShopScreen2, that method checks whether the key includes Keys.BACK and acts on it. Nothing about "release" or "flag" tells a reader it is the back-out path, so I'm renaming it to closeOnBack. This is a rename only. The signature stays a final void method taking an int, and its body stays the same, so behaviour should not change.

Both call sites in ShopScreen need updating: the one under the first branch and the one in the else-if chain ahead of the UP handling. I still need to search the rest of the project for any other callers of releaseOnFlag, because anything I miss won't compile. No new test is needed. Any existing test of BACK closing the shop should pass unchanged.